The same polling helper, which waits up to five seconds for the API's answers to reach the screen, is copied into several Robolectric test classes. The reply test also hand-rolls the same loop. The tests should share one helper so the waiting behaves the same everywhere and changes only happen once.

Right now ArticleAndConversationsTest and BeaconActivityTest each carry a private waitFor. It calls the check, and until the check returns non-null or five seconds pass, it sleeps 20 ms, idles the main looper, and checks again. ConversationReplyTest has its own copy of that loop, keyed on activity.isFinishing. I'll lift waitFor to a top-level internal function in the file that already holds BeaconTestApi. Every test in the package can reach it without a base class, and that file needs the Looper and shadowOf imports. Then I'll delete both private copies.

For the reply test, isFinishing is a Boolean and not nullable, so I'll pass isFinishing.takeIf { it }. That turns false into null, so the loop keeps waiting until the activity finishes. The existing assertions after it, on the result code and the recorded POST, still pin down the behaviour. If these tests still pass, that shows the shared helper behaves exactly as the copies did.